The login screen keeps a context from the first activity it was attached to. After a rotation it keeps using that stale activity context, which can leak the destroyed activity and make context-dependent work fail. Each rebuild should use the current activity's context.

LoginFragment calls setRetainInstance(true) in onCreate, so the same instance survives rotation while its views are rebuilt. The fragment field context is assigned from getContext() in onCreate. For a retained fragment, onCreate runs once, so context keeps pointing at the first activity. Once that activity is destroyed the field holds a dead context. Anything that later uses it, such as inflating, showing toasts, or starting things from init(), probably works against the old activity and keeps it in memory.

I'll move the assignment into onViewCreated, after super and before init(). That callback runs on every view rebuild, so it gets the new activity's context each time, and init() still sees a valid value. I could make callers use getContext() or requireContext() directly, but the field is probably used in several places, and refreshing it in one spot is the smaller edit. I still need to check whether anything reads context between onCreate and onViewCreated. A test should rotate the device and confirm that context equals the new activity.